The AppStart test prints an "Application:" line that is meant to show which application class is under test, but under Robolectric the value it prints is probably empty or misleading. The line should name the intended application class and show what class actually runs.

Right now start() takes the Application from RuntimeEnvironment.getApplication() and prints getApplicationInfo().className. That field comes from the application info the test environment builds, not from our code, so it is probably null or not the class we care about when running under Robolectric. The log line is then useless for telling whether the test booted the app we expect.

Instead of relying on the manifest-derived field, I print MyApplication.class.getName() as the intended class and add app.getClass().getSimpleName() as the class Robolectric actually instantiated. Seeing both side by side makes a mismatch obvious, such as a test application being substituted. This is output only, so the permission grants and the rest of the test stay untouched, and there is nothing for a test to assert. MyApplication has to be resolvable from this test class, which needs a quick check for an import.